The attendance rule list's delete and row-click handlers send the tapped rule over EventBus through an unclear `c(...)` call. That is not the library's public posting method, so the screen probably doesn't build or hand events on. Both actions should publish the rule normally.

Each handler takes the AttendanceRuleEntity, sets its action type to "delete" or "click", then calls `EventBus.getDefault().c(entity)`. The delete handler takes the entity from allRulesList by the position stored under R.id.TAG. The click handler reads it from the container's plain tag. greenrobot EventBus publishes through `post`, and nothing shows `c` as a real method on EventBus. The same broken call appears in other classes, some with `c.a()` or `EventBus.a()` and even `c` as an import. So I'm fixing a project-wide pattern, not a single adapter. The fix is to call `EventBus.getDefault().post(entity)` in both handlers, matching the other classes. I'm not adding a wrapper or a new helper.

The entity keeps its action type, so subscribers can still tell delete from click. The subscriber that handles AttendanceRuleEntity probably also needs checking for the same odd `@Subscribe(a = ...)` or register calls. A test should check that tapping delete and tapping a row each deliver one AttendanceRuleEntity with the right action type.